Navigation and field injection go through a `qmyx.router.Router` wrapper, while the routes and autowired syringes are ARouter's own (`@Route`, `ISyringe`, `SerializationService`). The codebase should call ARouter directly everywhere, including `BaseUserFragment`, so that routing has one consistent entry point.

`BaseUserFragment.onCreateView` calls `Router.getInstance().inject(this)` on every view creation, before the cached-`rootView` check. It sets `hasCreatedView` first and runs `initView`/`initData` only once. The other call sites follow the same pattern. Activities, dialogs and navigators build paths such as "/qmyx/bargain/activity" through `Router`. Even the generated `$$ARouter$$Autowired` syringes fetch `SerializationService` through `Router`. Everything underneath is already ARouter annotations and interfaces, so the wrapper adds an indirection that keeps drifting from the library it fronts.

The fix is a mechanical swap of the import and the receiver to `com.alibaba.android.arouter.launcher.ARouter`, calling the same `getInstance().inject`/`build`/`navigation` methods. Everything else stays as it is, including when injection runs relative to the `rootView == null` check. I'm doing this instead of keeping the wrapper and patching it, because every caller uses only methods ARouter already exposes. Other files that still import `qmyx.router.Router` need a project-wide search so none are missed. A test should confirm that autowired fields on a `BaseUserFragment` subclass are filled after view creation and that the routes still resolve.